Registration and password reset do not really check the SMS verification code. A user can type any code and the request still goes through, because the code never reaches the server. Newer mobile numbers starting with 16 or 19 are also rejected as invalid, so those users cannot sign up or reset a password. Both flows should reject a wrong or expired code with the message "验证码错误或已过期" and keep the screen open. They should accept the correct code, and they should accept 16x and 19x numbers. The account tests should cover all of this.

RegisterActivity builds its POST params from the phone, the MD5 of the password, the type and, when present, the village id. ForgetPasswordActivity builds the phone, the hashed password and the account type. Neither sends the text of the auth code field. So whatever the server does with codes, it cannot check this one. StringUtils.isPhoneNumber has a pattern that stops at 13x, 15x (except 154), 17x (0–8), 18x, 145 and 147, so any 16x or 19x number fails validation before a request is made.

The fix is to send the auth code field's text with both requests, under the parameter name the backend expects. I also add 16[0-9] and 19[0-9] to the regex. I could add a client-side comparison against the issued code. That would only be a cosmetic check, though, and the server is where a stale or wrong code has to be refused. I expect the "验证码错误或已过期" toast is probably the backend's error message surfaced by the existing failure handling, but I still need to confirm that the response handler shows it and does not finish the activity. The reset flow posts to an insertUser endpoint. I'm leaving that alone here, but the server side behind it needs a look to make sure it reads the new field.

In AccountTest, the register case switches to 19900000000. That number exercises the widened regex, and it is also used for the final logIn and the getPhone check. Both tests first enter a deliberately wrong code. I pick "111111" if the issued code happens to be "000000", and "000000" otherwise, so the wrong code can never match the real one by accident. The test then waits for the error toast, asserts the activity is not finishing, enters the issued code, resubmits and expects "注册成功" or "修改成功". This pins down both the rejection path and the success path in one run.